On the skin-water detect screen, connecting to the detector only makes the status label clickable again. Its text still shows the earlier state, so users cannot tell that the link is up. The label should say the device is connected. The screen should also start with a defined body-part value.

Right now the fragment's handler, on BLE_FLAG_CONNECTED, only calls detectStatus.setClickable(true) and leaves the text alone. After the scan finds the detector and the link comes up, the label keeps whatever it said before, probably the "no BLE" text. I'll set detectStatus to R.string.device_status_only_connected in that case, before making it clickable. I'll leave the disconnect branch as it is. The new activity-level test taps id_detect_water_status and asserts exactly this string after connecting, so the test pins down this text and the SpecActivity.isConnecting flag.

onActivityCreated already seeds tempNurserType to 21 and tempPartType to 19, but it leaves partType unset. Probably that field then relies on its default until the user picks a position. I'll give it a starting value of 2 next to the others. That way a reading taken first is tagged with a defined part. I still need to check what 2 means where partType is read, and whether a position click overwrites it as expected.